Two corner cases around pass coupons need pinning down. Searching again with an empty keyword must not leave a stale row from the previous result, so tapping the first row does not open anything. Typing a very long number, such as twenty nines, into the coupon-claiming keypad must be refused with the usual over-100 toast. It must not misbehave, and the keypad must recover.

The child-account flow already searches, taps the hit and lands on ChildAccountPermissionActivity with both checkboxes unticked. Nothing yet checks what happens when the user clears et_content and taps tv_search again. If the old row lingered, a tap would reopen the earlier account's permission screen. I'll extend that test so that after the empty search, tapping found.getChildAt(0) starts no activity, meaning nextStarted() is null. The test does not require the list to be empty, only that its first child no longer leads to the earlier result. I still need to check what the search code does with a blank keyword.

For claiming, the existing test tries 101 for the over-100 limit. Twenty digits is beyond what an int or even a long can hold, so if the keypad value is parsed numerically it could throw or wrap around instead of hitting the limit check. The test should press tv_num_9 twenty times, confirm, and expect "领取不可以超过100张兑换券！". It then presses tv_num_del twenty times to empty the field again. I'll call ShadowToast.reset() before the 101 case so that assertion can't pass on the stale toast. If this fails, the parsing in the keypad or claim handler needs a look.